The presenter for the publish-activity screen no longer builds. It calls view methods that the screen's view contract does not declare, such as separate empty-state callbacks for the pay-type and activity-type pickers, and send or upload results under other names. It also uses signatures that other shared APIs no longer accept. The presenter should compile against the current view contract, the STS credential call, and the SMS-verify callback. The screen must keep its behaviour: type lists, sensitive-word checks, image upload, publishing and SMS verification each still reach the right view method. Until it builds, the app cannot be assembled.

Today SendActivitePresenter imports SendActiviteView from the mvp package and calls methods on it that match an older shape. When the pay-type list comes back empty or fails, it calls showEmptyPayTypes. The activity-type list works the same way, with showActivityTypes, showEmptyActivityTypes and a failure path. For the sensitive-word check it calls onSensitiveWordFound or onSensitiveWordNotFound, depending on t.isData. It reports publish results through onSendSuccess and onSendFail, and reports a failed image upload through onUploadFailed. The view interface the screen now implements sits in the contract package and uses different names. The presenter no longer matches it, so the build fails.

The fix is to point the import at the contract package and map each old call to the contract method that means the same thing. showActivityTypes becomes showActiviteTypes. The sensitive-word hit becomes showSensitiveDialog(position), and a clean check becomes onSensitiveCheckPassed(position). A successful publish calls showPublishSuccess with the id carried in info.data, a String because SendActiviteCallback types info as BaseVO<String>. A publish error goes to showSensitiveWord(error), which is the contract's only string-taking failure hook for publishing. A failed upload goes to onLoadFail. I could add empty-state methods back to the contract instead, but the contract is the screen's agreed surface. The activity already implements it, so I keep the presenter in line with it rather than widening the interface.

The contract has no empty-state methods. For the empty-list and onError paths of both type lookups, the closest match is hideLoading, so the screen at least stops showing progress. In the onError paths, showMessage(s!!) still runs first, so the user sees the reason. The 401 branch stays untouched; its comment says it shows only the login prompt and not the empty state, and that still holds.

Two signature changes reach beyond this screen. First, the STS credential call is now written as getCommonGetSTS() instead of property access to commonGetSTS. Probably Api's declaration changed so that Kotlin no longer exposes it as a synthetic property. CreateCrewPresenter, EditClubPresenter and SendArticlePresenter need the same edit. Second, CommonModel.CommonSmsVerifyCallBack now takes a non-null BaseVO<Any> in onComplete and a non-null String in onError. The override here has to drop the nullable types, and so do the overrides in the other presenters. The existing vo!! and s!! stay as written; on non-null types they probably only produce compiler warnings. I should check every other implementer of that callback and every other user of the STS endpoint, since the build will break on any I miss.

The view calls after the postActivite success are still wrapped in view?.let, and onError still uses view?. That keeps the "skip when detached" behaviour the comment describes. The sensitive-word branch still passes the same position through to the view. The StsUploadObserver still fills imageInfos before the view is told anything. Only its failure call is renamed.

A test with a mocked view should pin these things down. An empty type list calls hideLoading and nothing else. A failed lookup calls showMessage and then hideLoading. When isData is true, showSensitiveDialog gets the checked position; when it is false, onSensitiveCheckPassed gets it. A successful publish passes the server's id string to showPublishSuccess. A publish error string reaches showSensitiveWord unchanged. An upload failure calls onLoadFail. A failed SMS verification calls onGetSmsVerifyFail and shows the message.